Several unrelated methods across the menu and scene classes share the names retain() and release(). The settings page uses retain() to redraw its toggles from saved options. The costume view uses retain() to return its shop screen. The renderer uses retain() to schedule a touch check and release() to return the portrait side length. The lottery dialog uses them to tear down parts and open the costume view. Call sites such as SimpleMenu can't be read without jumping to each definition. I want each method renamed to say what it does, with behaviour unchanged.

In SimpleMenu, settingsPopup.retain() is called right after initialize(). What it actually does, per its doc comment in PageNode, is push the stored sound and music options onto the toggles. view.retain() on the costume view is a getter that returns the child CostumeShopScreen. SimpleMenu discards that result. In the layout code, ((GameScene)getRoot()).release() feeds a screen width computed next to getLandscapeSide(). That only makes sense once you know it returns portraitSide, as GameRenderer's comment says. The names suggest reference counting, but none of these methods do any. That misleads anyone reading the banner-fitting maths or the popup setup.

I'll rename by behaviour: refreshToggles, getShopScreen, getPortraitSide, requestTouchCheck, and, in LotteryDialog, disposeParts and showCostumeView. These sit beside the existing getLandscapeSide and the other getters. I won't try to merge them under a shared interface, because the methods have nothing in common but the old names. Every caller has to move together: DismissCallback, PageNode's own internal calls, HomeScreen, LotteryDialog, GameRenderer's comment in update(), and SimpleMenu's three getRoot() casts. GameScene probably inherits getPortraitSide from GameRenderer, since SimpleMenu calls release() through that cast. That chain, and any other overrides or callers of the old names, still needs a look. In SimpleMenu the discarded getShopScreen() result is kept exactly as it was, so behaviour stays the same.

Tests should pin down that nothing changes. The settings popup still shows the saved toggle states on open. The banner posX and the fitsWithin arguments use the same portrait width. The lottery flow still disposes its parts before opening the costume view. A clean compile will catch any call site still using the old names.